The message model cannot represent the gas-market EDIFACT message types PARTIN, ALOCAT, CHACAP, DELRES, DELORD, IMBNOT, NOMRES, NOMINT, SCHEDL, SLPASP, SSQNOT, TRANOT and TSIMSG. Its type list stops at UTILTS, so these messages and their validation rules cannot be described. A message also has no date from which it takes effect, only its release date. Both are needed to support the gas messages and date-dependent checks.

Today `Message` carries `release` as a `Date` along with the version strings and the group. The nested type enum ends at `UTILTS`. Any gas message name therefore has no constant, and lookups by name will probably fail for it. I am adding the thirteen gas types after `UTILTS` rather than sorting them in. That way the existing constants keep their positions, which matters if anything elsewhere relies on ordinals or on the declared order. That still needs a look. Each new constant gets the same one-word Javadoc as the existing ones.

For the date a message becomes valid, I am adding `activationDate` next to `release`. It starts as null, the same as `release`. It gets a public getter that sits after `setRelease`. Callers must treat null as "not known". I still have to check how the field is filled, through the parser or the constructor, and whether `Serializable` and `compareTo` should take it into account. A test should check that each new name resolves to a constant, that the existing constants are unchanged, and that `getActivationDate` returns null on a message that has no activation date.